When a device hits a Widevine security level error, the player cannot recover by dropping to a lower level such as L3. The DRM provider always opens the platform DRM at its default level and ignores the level configured in ExoConfig. Any retry at L3 therefore fails the same way. Sessions should open Widevine at the configured level so that playback can go on after that error. A related problem: after a protected item is followed by a clear one, the provider still exposes the old item's licence callback. It should not.

Today `get` reads the item's DRM configuration. It returns `DRM_UNSUPPORTED` when there is none. Otherwise it builds an `HttpMediaDrmCallback` from the licence URI and headers and builds a `DefaultDrmSessionManager` with `FrameworkMediaDrm.DEFAULT_PROVIDER`. That provider hands back a freshly created framework DRM and nothing else, so no setting on it can be changed before sessions open. Widevine's security level has to be set on the DRM object right after creation, before any session. With the default provider, the level that `ExoConfig.getInstance().getWidevineSecurityLevel()` reports never reaches the platform. Probably the error handling elsewhere sets that level after a security level error, and I should check that path.

I'll pass a small provider of my own, `acquireMediaDrm`. It creates the `FrameworkMediaDrm` with `newInstance(uuid)`. It then sets the `securityLevel` property only when a level is configured and the scheme is `C.WIDEVINE_UUID`, since other schemes don't have that property. When `newInstance` throws `UnsupportedDrmException`, it returns a `DummyExoMediaDrm`. I expect the default provider does much the same, so behaviour on devices without the scheme should not change. I'm not wrapping or subclassing the session manager because the provider hook in the builder is exactly where the DRM object is made. The level is read each time a DRM is acquired, not stored in the provider, so a level changed after an error applies to the next session without rebuilding anything. A null level leaves the platform default in place, which keeps the usual case as it is now.

The second issue is the `drmCallback` field. It is only assigned on the protected path, so a clear item returns early and leaves the previous item's callback in place. Whatever reads that field would then act on a stale licence server. I'll clear it at the top of `get`, before the early return. The offline licence handling stays as it is. The builder's `setDrmParams` now only sets or clears the DRM configuration, so I should check how `offlineLicense` gets reset between items.

Tests should pin down five things. With a Widevine scheme and a level configured in ExoConfig, the acquired DRM has its `securityLevel` property set to that value. With no level configured, the property is not touched. With a non-Widevine scheme, nothing is set even when a level is configured. An item without DRM configuration returns `DRM_UNSUPPORTED` and leaves `drmCallback` null even after a protected item came first. An unsupported scheme should yield a `DummyExoMediaDrm` rather than an exception.